The text-editing test in EditPhotoTest covers colour, size, shadow and disable, but it never checks the font tool or the neon tool. A broken typeface picker, or a neon control that stops changing the glow radius or glow colour, would go unnoticed. Extend the test so both tools are checked for a visible effect on the edited text.

Right now the test enters "Hello" into the text view and starts with tool(1), the colour picker. It taps the third entry of R.id.rv_colors and asserts that the text colour changed. Then it moves on to size and to shadow (tool(5)), where it sets seekbar_blur to 20 and asserts a positive shadow radius. Tool 0 (font) and tool 4 (neon) are never opened. I plan to start with the font tool. I'll capture the typeface, open tool(0), tap position 2 in R.id.recyclerView, and assertNotSame on the typeface. That means the existing colour step has to reuse the `d` variable and not declare it again.

For neon, the shadow dialog has to be closed with doneBtn first, and I'll assert it is no longer showing. Then I capture the shadow radius and shadow colour that the shadow tool left. Neon probably uses the text shadow as its glow, so it is compared against that state. I set seekbar_blur to 5 on purpose, a value different from the 20 used before, so the radius really has to change. I tap a colour in rv_colors, assert that both the radius (delta 0) and the colour differ, then close the dialog before the disable step.